The bean that carries the game server list is named after nothing meaningful. It is used everywhere the app builds the sort, price and filter dropdowns and the regional server picker, and nobody reading these screens can tell what it is or which response it maps. The same is true of the hot-game and basic-parameters beans. We want these models renamed after the queries they belong to, with every screen that uses them updated. The dropdowns and popups must look and behave exactly as they do now. Clearer names should make the listing and home screens easier to maintain.

This activity keeps three local option lists, sortOptions, priceOptions and filterOptions, all typed as TreadPlay_ShfsBean. In setup it fills each one with an id and a Chinese label: 不限, 综合排序 and 最新发布 for sort; 价格, 由低到高 and 由高到低 for price; 筛选, 成品号 and 租号 for the filter. It hands these lists, turned into nullable mutable lists, to TreadPlay_AllRegionalServicesPopupView. The service picker goes through the same popup with a list called value, and that list is probably the game server response. So the bean is really the game server model, and the local option lists borrow it because the popup only accepts that element type. The name ShfsBean says none of this.

I'm renaming the bean to TreadPlay_QryGameSrvBean so that it names the game server query it models. Alongside it, GuohuiRentBean becomes TreadPlay_QryHotGameBean and AuthGoodsdetailsconfvalsBean becomes TreadPlay_BasicParametersBean. In this file that means changing the import, the three list declarations, the nine constructor calls, and the three explicit type arguments on toMutableList: one each for sort, price and the server list. The ids and labels passed to each constructor stay exactly as they are. So do the order of entries and the boolean flag given to the popup, false for sort and price and true for services. The popups index these lists by click position, so the order must not move.

The code offers two other routes. A typealias from the old name to the new one would shrink the edit, but the meaningless name would stay around and keep being used. I could also give the sort and filter options their own small option class, separate from the server bean. That would make sense, but the popup is typed on the server bean, so the popup and its callers would change too. That is a real change in behaviour, larger than a rename, so I'm leaving it for later.

The same rename has to reach every user. TreadPlay_NewHomeFragment, TreadPlay_PermissionActivity and TreadPlay_GgreementFragment build the same three option lists and need the same edits. The home fragment's hot game list, starttimePublishing, also moves to the hot-game bean. Beyond those, the popup view itself, the view models and any adapters that take these beans need updating. I still need to search the project for leftover references to the old names, including in layouts and in any reflection or keep rules.

One edge case matters beyond compilation. If these beans are filled from JSON, renaming the class does not touch the property names, but I should confirm the bean file keeps its field names and any serialization annotations unchanged, so parsing of the server and hot-game responses does not quietly break. If shrinking rules refer to the bean classes by name, they also need a look.

A test should check that every screen still builds the same option lists: the same ids, labels and order for sort, price and filter. It should check that the popup still shows those labels and reports the clicked position as before, and that the service picker still lists the servers from the response. A parsing check on a sample game server payload into the renamed bean would confirm the field mapping came through intact. Beyond that, a clean build with no unresolved references is the main signal that nothing was missed.